Debug logging in the MelmeVan presenter, and in the other classes that log the same way, goes through an unclear call, `a0.a.a.d.a(...)`. It hides which logger runs and at what level. The calls should go through Timber by name, with the messages and levels they have today.

In `onLoginCompleted` and `saveSelection`, `MelmeVanPresenter` logs "entered..." through `a0.a.a.d.a(...)` with an empty argument array. Nothing at the call site shows that this is Timber's debug entry point, so anyone reading or searching for logging misses it. I'll import `timber.log.Timber` and call `Timber.d` with the same message and the same empty `Object[]`. That keeps the level and output as they are, and the surrounding logic (`view2.hideLoading()`, restoring `previousSelection`) stays untouched.

The same pattern shows up across the codebase, so the sibling classes need the same edit: the SMS start listener, the change-password click listener, the direct-debit handlers, the voucher scanner and the subscription tasks. The scanner's exception call `a0.a.a.d(e)` needs care. I'm mapping it to `Timber.w(e)`, but I should confirm that warning is the level the old call actually produced. There is no behaviour to test beyond compiling. At most, a planted Timber tree could assert that "entered..." is logged at debug level when login completes.